ConfigManager no longer builds, because the classes it relies on have moved. ApiUrls, UserSession and AsyncInitializer now sit in different packages. The current user's id is reached through an accessor rather than a public field. The collection-emptiness helper in CommonUtils is now called isEmpty. Startup config loading and random host selection need to compile again and behave as they did before.

ConfigManager implements AsyncInitializer. Its init method runs once: it guards on an inited flag, fires a config request, and checks whether UserSession.current.userId is empty. The host-selection code picks a random entry from hostList with nextInt(hostList.size()). If the list is empty the host is "", so ApiUrls.host is left alone. The break comes from the relocations. ApiUrls and AsyncInitializer now live under e.i0.app, and UserSession has become a Kotlin class in app.user. Other callers are already moving to the new packages. The new UserSession exposes the id as uid, behind a userId property whose getter has a renamed JVM name, and also through an explicit getUserId(). So from Java the plain getUserId() call is the reliable way to read it. I will confirm that current resolves from Java in the same way, because it is declared as an instance property.

I am keeping the edit to imports and call sites only. Logic such as the empty-host fallback and the once-only guard stays untouched. CommonUtils.isEmptyCollection becomes CommonUtils.isEmpty, and it probably needs to give the same answer for both null and empty lists. A test should pin down three things. An empty hostList leaves ApiUrls.host unchanged. A non-empty list sets ApiUrls.host to a formatted URL built from one of its entries. Calling init twice triggers only one request.